Null checks and equality helpers are spread across the codebase under the name CoroutineUtils, but there are several of them in different packages (runtime, util, checks), each with its own method names. StringListMap, for example, imports runtime.CoroutineUtils just to check parameters and compare entry sets. The name is misleading because these calls have nothing to do with coroutines, and the differing spellings (checkNotNullParam, checkParameterNotNull, requireParameterNotNull, equal, areEqual) make the code harder to read. StringListMap and its peers should use the standard Kotlin runtime intrinsics for these checks and comparisons. Behaviour should not change.

StringListMap calls runtime.CoroutineUtils in seven places. The constructor checks values with checkNotNullParameter, and getValues does the same for name. getEntries and names check the backing set and then the result of Collections.unmodifiableSet with checkNotNullExpressionValue. The equals method uses areEqual on the two entry sets. Nothing in these calls is specific to coroutines. They are plain Kotlin null assertions and a null-tolerant equals, so the class name only gets in the way.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, because Kotlin's own methods already have exactly these names and signatures. This file is easy, since its method names already match Intrinsics one to one. I considered keeping a single project-wide CoroutineUtils and merging the variants into it, but that would keep a wrapper with the wrong name and still leave one per package. Using the intrinsics directly removes that layer.

The message strings must stay exactly as they are, including "<this>" and "unmodifiableSet(this)", because they end up in any NullPointerException message. areEqual has to keep treating two nulls as equal, so the equals path behaves the same. The Function2 and ListUtils imports stay untouched.

Other files, such as TrustAnchorStore, ByteBuffers, SongQuery, MainScreenContent and ContentLambda, get the same treatment. Their differently named variants (checkParameterNotNull, requireValueNotNull, checkNotNullParam, equal) map onto the matching Intrinsics methods. I still need to check whether any CoroutineUtils class is left with callers before deleting it.

A test should confirm four things: constructing with null values throws an NPE naming "values"; getValues(null) throws naming "name"; getEntries and names return unmodifiable views; and equals still compares the open flag and the entries.